In the activity's setup code, the floor ID list read from the launching Intent is wrapped in a redundant cast to ArrayList<String>. The cast adds noise and can trigger an IDE "redundant cast" warning. It should be dropped so the code reads cleanly and behaves exactly as before.

When the activity starts, it pulls several extras from the Intent, including "floorIdLists" through getStringArrayListExtra. That method already returns ArrayList<String>, so the explicit cast in front of it does nothing at runtime and only clutters the line. Removing it leaves the same value in floorIdLists, which stays null when the extra is absent, just as before. The casts on the neighbouring lines work differently. The getSerializableExtra calls return Serializable, so their casts to Premises, FloorRatesBean and List are needed, and I leave them alone.

The type of the floorIdLists field should still be checked. If it is declared as ArrayList<String> or any supertype of it, the assignment compiles unchanged. If it were declared as some narrower type, the line would not have compiled with the cast either, but that seems unlikely. No callers or other files need to change. There is no behaviour to test beyond confirming the project still compiles and the floor list still arrives intact.